The ad and SDK callback code in the Android bridge uses misleading parameter names. In EgretHandle, playAD takes "adType, callbackId, message, backString", yet it is really given an ad id, the JS callback name, the adIdStr value and the raw message. The listener callbacks use bare "i" and "s". QuickSdkManager calls the same values "advertiveId" and "userId". A comment even has to explain which argument lands where. The names should match what is actually passed, consistently across the bridge, the SDK interface and the ad controllers, so that maintainers can follow the ad flow without guessing. Behaviour must not change.

Today EgretHandle's message handler reads adId and adIdStr from the params object and calls playAD(adId, backName, adIdStr, message). Inside playAD the parameters are named adType, callbackId, message and backString. So the string called "message" inside playAD is really adIdStr, and "backString" is the whole raw message. There is a comment above the call apologising for this mismatch. Further down the chain the names are different again. QuickSdkManager says advertiveId and userId, SdkManager says backString, and the Sdk interface already uses adId, adIdStr and message. The listener overrides use i and s, and the onFail handlers in QuickADController and ADActivity use arg, mag and str.

I'll align everything on the interface's names: adId, adIdStr, message and code/msg. This is better than documenting the mapping, because the explanatory comment goes stale and the names themselves should carry the meaning. Once playAD's parameters read adId, callbackName, adIdStr, message, that comment is redundant and I'll drop it. The comment about only one ad callback being held stays, because it describes real behaviour: onAdEnd is overwritten on every call. The "prepend" local in the onClose handlers is actually appended as a suffix, so I'll rename it to statusSuffix.

This is purely a rename. Argument order and values passed through displayAdvertive, adEndAction and callExternalInterface must stay identical. Java passes arguments by position, so reordering by mistake would compile silently. I need to check every call site carefully. A test is hard to write for naming alone. What matters is that an ad request still reaches displayAdvertive with the same four values in the same positions, and that the JS callback still receives the same message string.